The category list screen, like several other screens, gets its database handle through a class named m0_2 and a method named U(). Those names say nothing about what they return, so anyone reading the theme config, collection, menu item or favorites lookups cannot tell which database instance is used. The lookups should go through the library's ordinary, documented Realm entry points, so the code reads clearly and can be checked against the Realm documentation. What each screen shows and does must stay exactly the same, including when a lookup finds nothing.

Right now every database-backed decision in Theme3CategoryFragment calls m0_2.U() and passes the result into a SessionManager lookup. Several things depend on it. Quick sort is added and shown only when SessionManager.getThemeConfig(...).isQuickSortEnabled() is true. The empty-page message takes its text from the collection title, uppercased with the default locale. The analytics and AppsFlyer "af_content" value prefers the collection title over the menu name. A missing categoryId is resolved from the menu item. The FAVORITES list is filled from getFavoriteProducts. None of these calls is wrong. The trouble is that the class name m0_2 and the method name U() are unclear. A reader has to go and look them up to learn that they hand back the default Realm.

The fix is to use io.realm.Realm and Realm.getDefaultInstance() wherever m0_2.U() appears, and to import Realm instead of m0_2. Before I do this I still need to confirm in the project that m0_2.U() really does return the default instance and nothing else, such as a specially configured one. If it does, the change is purely about names and behaviour stays the same. If it does not, this plan is wrong.

I am choosing a one-for-one swap at each call site over two other options. The code might seem to invite holding one Realm in a field, or fetching it once per method. But the fragment currently asks for an instance at every call. For example, findCollection is called twice inside a single condition. Collapsing those calls would change when and how many instances are obtained. That is a lifecycle change, and it deserves its own look, including whether any of these instances should be closed. It does not belong in a readability change, so I keep the number of calls and where they sit exactly as they are.

The edge cases stay where they were. The null check on findCollection still guards the getTitle() calls that follow it. findMenuItem(...).getCategoryId() is still dereferenced without a check when categoryId is null, as it is today. The quick-sort checks in the list-load path and the refresh path keep their conditions: no countdown, quickSortView not null, and quick sort enabled.

The same unclear names show up in other places, and they need the same treatment so the project stays consistent. These include ConnectionRetryRunnable, Theme3MainActivity, ProductListLoadCallback, ShowcaseLoader, CategoryOpenRunnable, SearchListLoadTask, and further files. Theme3MainActivity also uses b1_2.Ge, realm.d() and RealmQuery.d(). Those map to RealmObject.isValid, checkIfValid and findFirst. A comment there that mentions "the b1_2 check" should name RealmObject instead. In each place I need to confirm the mapping against the project before I swap the names.

For testing, the first bar is that everything compiles with no remaining imports of m0_2 or b1_2. For the fragment, tests should pin down the following:
- Quick sort appears only when the theme config enables it and no countdown is present.
- The empty-state text contains the uppercased collection title when a collection is found, and falls back to the menu name otherwise.
- "af_content" prefers the collection title.
- A FAVORITES source fills the adapter from the stored favorites.